The web-page share data class is named ShareData2. The name says nothing about what it holds, a link share made of title, link, description and image URL, and it reads like a leftover copy of ShareData. It should get a descriptive name, used consistently across the share channels, builder, web sharer and dialog.

The QQ channel only handles data whose type is 0 and which is a ShareData2. It casts the data to that class and builds a req_type 1 Bundle from its title and other fields. Any other type or class does nothing and sends no callback. The class itself only carries title, link, description and imageUrl. I want to call it LinkShareData, which sits clearly next to ShareData. I am renaming it rather than merging it into ShareData, because the channels tell the two apart with an `is` check, and merging would change that dispatch. This is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks: the import, the doShare parameter, the `is` check and cast here, the matching code in the QZone channel, ShareBuilder.setData and its implementation, WebSharer, BaseShareDialogFragmentX, and the comments that mention the old name. A test should confirm that a type 0 LinkShareData still reaches doShare and that other data is still ignored.